The puzzle screen exposes state under misleading or misspelled names: "reseted" and "resetRound" for cells already found, "selSingle"/"selSecond" for the two picked line ends, and "milisec" for the clock's milliseconds. Tests and readers are confused by them, so they should be renamed to say what they hold.

PuzzleScreen keeps a boolean grid of found cells and a matching grid holding the round, starting from 1, in which each cell was found. Its own comment already calls them cells already found, yet they are named "reseted" and "resetRound", which suggests clearing. Likewise "selSingle" and "selSecond" mark the first and second picked ends, and "milisec" is a misspelling. I rename them to foundCells, foundRound, firstPicked, secondPicked and millis. I keep plain renames and do not restructure the state, because the tests reach straight into these public fields and behaviour must stay the same.

Every reference has to follow. In PuzzleScreen that means the clock tick and its carry into seconds and minutes, the level reset loop, the load step that zeroes the clock, and the check that runs processPair once both ends are picked. In the tests it means the PickRulesTest round checks, the GameDriver wait for "pair checked", the pause, resume and orientation clock snapshots, and here the marked() counter and the per-cell assertion in PlayPuzzleTest. The existing tests should pass unchanged apart from the names. Any other code using the old names still needs a look.